The remote control screen's fragment still points at an older, scattered set of analytics, connectivity-helper and Roku query classes, spread over several unrelated packages. Neighbouring screens such as the rating dialog, the clear-history dialog, the screen-mirroring activity and the connect-result handler have already moved to one shared analytics entry point and one shared helper. The fragment should use the same modules and the same event-logging calls as those files, so the project builds against a single set of dependencies. Every event name and value it reports today must stay exactly the same.

Today the fragment imports Analytics from app.analytics.tracking.core.log and ConnectionHelper from app.network.connection.state.check.util. Its Roku device-info lookup builds a RemoteDevice and a ResultListener from app.roku packages. It logs events in three forms: logEvent with a Context and a name for "connect_success", logEventWithValue for the status events, and presumably plain logEvent elsewhere. Other files use yet more Analytics packages, such as app.tracking.sdk.lib.event and app.sdk.core.base.stats, while the connect-result runnable and both dialogs are moving to ads.analytics.Analytics and common.util.ConnectionHelper. So the fragment is out of step, and it probably won't build once the old classes go away.

The fix is to take the same route as the sibling files rather than write a local adapter that keeps the old method names. I point the imports at ads.analytics.Analytics and common.util.ConnectionHelper, and I turn every logEventWithValue call into the two-argument logEvent, as the dialogs and ScreenActivity do. The "connect_success" call loses its Context argument and matches the one in ConnectResultRunnable. I keep the isAdded() check around it. The call no longer needs requireContext(), but the guard also sits next to the pendingSuccessReport reset, and I don't want to change when the event fires.

For the Roku query in the power-menu branch (case 2), the input and result classes become roku.input.ConnectInput and roku.parser.ResponseParser, and SearchQuery comes from roku.query. I still need to confirm that ConnectInput takes the same local URL string that AppHelper.buildLocalUrl returns, and that SearchQuery's constructor takes a ResponseParser where it used to take a ResultListener. The CommandTask with PowerKeyHandler and RequestType.query_device_info should stay as it is. The comment there says the device-info query always runs even while the popup is suppressed, and that must keep holding.

The event strings must not drift. These are "splash_connect_status", "remote_connect_status" and "remote_brand", each with its value ("connected", "disconnect", "samsung"), plus "connect_success". Downstream reporting probably keys on them, so I copy them exactly, including "disconnect" as opposed to "disconnected". reportConnectStatus should still only log when MainActivity.currentTab is 0. I also need to check whether this file still uses the ConnectionHelper import at all, and look over the remaining unconverted files that still call the old Analytics packages.

A test should pin down that reportConnectStatus(true) and reportConnectStatus(false) log "remote_connect_status" with "connected" and "disconnect" only on tab 0. It should also check that the splash status logging follows mConnect.isSelected(), that the Samsung branch logs "remote_brand" with "samsung", and that the device-info query is still sent with the built local URL.